After an IM account logs in, it stays at the "logging in" availability (5) and never moves to a real presence state. Because of this, calling setMyCustomMessage has no visible effect: the stored account never gets the new custom message. Once the transport has sent the full buddy list, the account should leave the logging-in state, and a custom message set afterwards should be saved on the account.

The account is probably marked with availability 5 while its login is still in progress. Nothing seems to clear that value once the transport reports that it has delivered the whole buddy list, so the IMAccount row stays at 5. That stuck value is probably also why setMyCustomMessage never seems to take: I still need to check whether the handler skips accounts that are logging in or simply never writes customMessage to the record. The fix belongs where the transport reports the complete buddy list. At that point the account should drop to a real availability below 5. The custom-message path then needs to write the message onto the persisted IMAccount so a fresh findById returns it.

For the test, I create an account and wait for login. Then I poll the account from the database until its availability is no longer 5, and assert that it is below 5. Next I call setMyCustomMessage with "at lunch", check that the call returns true, and poll until getCustomMessage equals that string. Both work asynchronously over the bus, so each poll re-reads the account and stops once BusFixture.WAIT has passed, not waiting forever.